The messages navigation screen is still wired to the older profile sheet contract. Activities built around the user chat sheet host contract therefore cannot host it: the fragment casts its activity to the wrong interface and exposes the wrong callbacks. The screen should follow the same host contract and drawer conventions as the other user sheets. Its first content should be added by the shared drawer base once the drawer view exists, not through the fragment's own view binding. Argument validation and the placeholder user should use the current shared helpers, so the screen builds against today's utilities.

Right now MessagesNavigationFragment implements ProfileHost.SheetListener and casts its activity to that type in onCreate. It overrides openProfile with a nullable ListItemModel and overrides onBackPressed. It also keeps a private initialContentFragment, holds a view binding for MessagesNavigationFragmentBinding, and calls a top-level throwIllegalArgument. The activities that are meant to host this screen talk through UserChatSheetFragment.UserSheetHost instead. So the `activity as ProfileHost.SheetListener` cast is the wrong contract for them, and BaseDrawerFragment has no way to reach the first content.

I want the fragment to implement UserChatSheetFragment.UserSheetHost and cast its activity to that same type. That means openProfile takes a non-null ListItemModel. Callers that used to pass null need a look. The override that answers the back-stack question becomes isActive. I don't intend to change its logic: it is still the check for whether a conversation fragment sits under its class-name tag, popping back to the MessagesListFragment entry. I do need to confirm that its true/false meaning matches what the host contract expects from isActive, because the name suggests a different question than "did I consume back". In openProfile, shouldFinishOnHide is still cleared before the sheet hides, so showing a profile does not finish this fragment. The call is still forwarded to the listener.

I could keep inflating my own layout and add the first content in onViewCreated. But BaseDrawerFragment already owns the drawer view, and the cleaner split is for it to add the first content once that view exists. So I expose the first content as a public lateinit initialFragment and drop the binding delegate entirely. Any leftover binding references in this file must go with it. Whether BaseDrawerFragment reads a property by exactly that name still needs checking.

There is one edge case. initialFragment is lateinit and only set at the end of onCreate. Each validation branch calls GeneralUtils.throwIllegalArgument and then returns. If that helper only logs in some builds instead of throwing, the base class would later touch an uninitialized property and crash with a less helpful error. I should check what the helper does. The JSON decoding of ContentFragmentType stays as is. For UserConversation the transient user default moves to PublicUserModel.emptyPresenceUser(), because the older empty-user factory is no longer the one to use. The real user is still filled from the USER_KEY parcelable, and HouseConversation still maps USERS_KEY into PublicUserModel entries.

Other code moves with this. ChatSheetFragment.newInstance becomes a static method so it can be called directly on the class. That probably matters wherever createContentFragment or other callers build a chat sheet. Hosting activities must implement UserChatSheetFragment.UserSheetHost, or the cast in onCreate throws. Anything that called onBackPressed on this fragment needs to move to isActive.

Tests should pin down a few things. Valid arguments for each ContentFragmentType variant should set initialFragment after onCreate. Missing arguments, missing content, a missing user for UserConversation and missing users for HouseConversation should each hit the illegal-argument path. openProfile should clear shouldFinishOnHide and forward the same item and flags to the host. isActive should report the state correctly both with a conversation on the stack and with only the message list. A test should also confirm that a host not implementing the new contract fails right away in onCreate.